The shutter button's click listener for the food camera no longer builds against CameraActivity and the camera image storage helper. It points at a permission list and a file-creation call that are not reachable under those names. Taking a photo should work again, with the same permission gate and output file as elsewhere.

For type 1, CameraClickListener checks `CameraActivity.cameraPermissions[0]` as if it were a class-level value. In the activity, `cameraPermissions` is a private instance property, so this reference cannot resolve. `CameraImageStorage.createCameraCashImageFile` is an unclear name, and I still need to confirm whether the storage helper offers it. Making `cameraPermissions` public on the instance would not be enough, because DietActionListener also reads the permission list from `CameraActivity` without an instance. So I'll reference one class-level `PERMISSIONS` array from both listeners. For the output file I'll use `CameraImageStorage.getCameraImageFile(activity)`, and I need to confirm that signature.

The flow itself stays the same. Only the first permission entry is checked, a denied permission stops the tap early, and a null `imageCapture` makes the tap do nothing. Reading `activity.imageCapture` depends on the activity exposing it rather than keeping it private. A test should pin down three things: a denied CAMERA permission never calls `takePicture`, a null capture is a no-op, and a granted capture writes to the helper's file.